The generated Parcelable adapters, including the one for the day-timeline hour entity, call the shared identity map through single-letter methods such as a, b, c, d, e, f and g. It is hard to tell which call checks for a known key, which reserves one, and which stores or looks up an instance. That makes the reference-tracking logic hard to review and easy to break. I want every adapter to call the identity collection by names that say what each call does. Parcels must still be written and read exactly as they are now, including shared instances and instance-loop detection.

Today the read path of DayTimelineHourEntity$$Parcelable works like this. It reads an int key and calls a(key) to see whether the key is known. If so, it calls d(key) to detect an instance still being built, which throws ParcelerRuntimeException, or else returns b(key). For an unknown key it calls g() to reserve a slot and builds the entity. It registers the entity with f(reserved, entity) before reading the hour details, so back-references resolve. Once the fields are filled, it calls f(key, entity) again under the key read from the parcel. On write it calls c(entity) and writes the existing key when that is not -1. Otherwise it writes the result of e(entity) and then the fields. The logic is sound, but the letters hide it. The comments in these files are the only thing telling a reader what each call means.

I will move each call to a descriptive name on IdentityCollection: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey. Both f and e become put: the two-argument form stores under an int key, and the one-argument form registers an instance and returns its new key. I could have added wrappers or more comments at each call site. That would leave two vocabularies for the same collection, though, and every other adapter would still read badly. Renaming at the call site keeps the generated code uniform. The collection itself probably needs to expose these names, and that still needs a look.

The behaviour must not move at all. The key is written before the fields, and -1 still means "not yet written". The reserve-then-put order during read must keep the early registration, because that is what lets nested detail entities point back to their hour. The final put under the parcel key also stays. The put overloads need care: put(int, Object) and put(Object) differ only by arity, and the read path calls put as a bare statement, so a mix-up there would compile and silently change behaviour rather than be a compile error. Still, I should confirm that the one-argument put returns the int key that write expects.

The same rename has to land in every $$Parcelable adapter at once. That includes SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and the rest, or the build breaks against the collection. A test should round-trip a DayTimelineHourEntity with several hour details through a Parcel and check the field values and list order. It should also write one instance twice and confirm both reads return the same object. The instance-loop exception should be exercised where a fixture allows it.